The voice engine settings screen builds the rate and pitch summary text with a redundant cast. An Integer value is cast to int before it is passed to Integer.toString, and the compiler unboxes it anyway. These leftover casts, along with others elsewhere in the app, make the code noisier and draw lint warnings. They should be removed with no change in behaviour.

In the voice rate and voice pitch preference handling, intValue is an Integer. Sometimes it comes from casting newValue inside the change listener, and sometimes it is set up earlier in the setup method. The summary text then comes from Integer.toString((int) intValue). Integer.toString takes an int, and Java unboxes the argument automatically, so the explicit cast does nothing. The fix is to drop the cast in all four places: the two listeners and the two setup blocks that set the initial summary. The same cleanup is going through other classes as well. One example is a redundant String cast on a list element in the splash activity.

Behaviour stays the same. Unboxing a null Integer throws NullPointerException whether or not the cast is written out, so that case is unaffected. The setup-path value is initialised earlier in the method, and I should probably check that it is still an Integer and not a primitive. If it were a primitive, the cast would be a no-op anyway. No new test is needed. The summaries for rate and pitch should still show the same numeric strings as before.